The scripted play in the action-game tests misjudges its shots. When the player sits in a tower, the aim check works out the launch speed from the body's mass, and that body is probably massless while held, so the predicted flight means nothing. The check also ignores enemies, so the bot fires into them. The moving-tower sweep test can tap mid-run, and a launch from the mover restarts its sweep. Two behaviours have no tests: a type 5 tower firing on its own once its timer runs out, and a shot that misses everything ending the game.

Today `aimed()` takes the current tower's force, divides by 60 and by `getPlayerBody().getMass()`, and scales by 32 to get a launch speed. It then steps the flight forward at one-sixtieth-second intervals and checks it against every tower, leading moving towers by where they were a frame ago. While the player is held in a tower its body is probably static, and a static Box2D body reports zero mass. That makes the speed infinite, so the predicted positions are infinite or NaN. The "would this hit a tower" answer is then garbage, and `frame()` taps on that basis. Nothing in the prediction looks at `game.mEnemys` either, so even a correct aim can send the player into an enemy.

For the mass I would rather not change the body type or ask the game for a separate number. I can work out what the dynamic body will weigh from its first fixture: density times pi r², since the player is a circle. That matches what Box2D computes once the body turns dynamic. I'll do the arithmetic in double so the speed doesn't lose precision.

For enemies I'll keep the scheme the towers already use. `frame()` records each enemy's position before advancing, and the map `last` widens from `TowerSprite` to `IEntity` so it can hold both kinds of entity. That key type is probably already imported here, but I need to check that both sprites really are `IEntity`. At each step of the flight, if the enemy's led x is within 80 and its y within 70 of the predicted point, the shot counts as bad and `aimed()` returns false. I only lead the enemy's x, on the assumption that enemies drift sideways. That assumption is worth confirming. A newly spawned enemy with no recorded position falls back to its current spot, so it is treated as standing still.

The mover sweep test measures the mover's travel between 90 and 390 and its 2000 ms half-period. If it calls `frame()`, the bot may launch from the mover, and that restarts the sweep, which breaks the min/max timing. It should just call `Play.advance(16)` with no taps.

Two new tests pin down behaviour the bot relies on. With `bandSeed` 5 the level is Level_4_3, whose first tower fires into a type 5 tower at (100, 300). After the 0.22 s pan plus four 850 ms timer frames and part of the fifth, which is 4100 ms, the timer should show tile 4. No launch sound should have played yet, and the player should still be in the tower. About 700 ms later the tower should fire: a launch is heard, the body is dynamic, and the tower is hidden at y 10000 because it is single-use.

The second test plays until the player is on the mover and checks the mover is at y -320 - 15*1600. It waits until the mover is at x 120 or less and at least 300 ms have passed, then fires straight up. That misses the tower above, and it misses the mover too, since after restarting it is near x 330 by the time the player falls back. I expect `sfx/over.ogg` within 3000 ms with the camera unchanged. The player should be more than 450 below the camera, not off a side (x between -10 and 490), with hearts still showing. A second later the result board should appear at (240, 285) with the score text matching `disNumber`. Together these tests show that falling, not running out of hearts, is what ends the game.